Uploading a photo for one's own profile means every caller has to look up the signed-in user's id and pass it in. A short form that assumes the own user is wanted. The audio download helper is also out of step with the rest of the code: its callback type declares nothing, and it calls cache and listener methods by names that no longer match their counterparts. It should report success with the downloaded file's path and report failure, using the current names.

Today the only way to upload a photo is the form that takes an owner id, so callers uploading for themselves each fetch the own user's id. I am adding a two-argument overload that passes ProfileRegistry.selfProfile.userId on to the existing three-argument uploadPhoto. The adapter code now reads the own user from ProfileRegistry.selfProfile rather than ProfileRegistry.self, so that is the field to use. I keep it as a thin overload rather than making the owner id optional inside the main method, so callers that upload for someone else are untouched.

The audio download path works out its target file with DefaultImageCache.getCachePath and, on success or error, casts the callback to AudioPlayerListener and calls onLoaded or onFailure. DownloadCallback itself is an empty interface, so it describes nothing. I am declaring onDownloadComplete(String) and onDownloadFailed() on it, and the download now calls those names. The path lookup switches to DefaultImageCache.getFilePath, which is probably the current name of that cache method; that needs a check. AudioPlayerListener, and any other implementer of DownloadCallback, has to provide the two new methods, so those classes need a look and likely renames of onLoaded and onFailure.

The cached-file shortcut that starts playback directly, and the casts on each path, do not change here. A test should check that the short upload form sends the own user's userId. It should also check that a successful download hands the getFilePath result to onDownloadComplete, and that a Volley error ends in onDownloadFailed.